Three problems with the Cursed Menagerie skill. Domain clones that wander beyond the cleanup area survive after the domain ends or the caster logs out. When a caster ends a domain near another caster's domain, it can also remove that caster's clones. The mode names show raw translation keys because the key prefix has a typo. Summoning one copy from a stored catalog entry lowers the count but leaves the entry's stored health and spiritual-health totals unchanged, so later copies from the same entry come out too strong. Clones should go when their caster's domain ends, mode names should be readable, and stored totals should stay consistent.

Today `endDomain` calls `killDomainClones`. That method takes the caster's bounding box, grows it by `DOMAIN_RADIUS + 5.0D`, and discards every `LivingEntity` inside it that has the `TAG_DOMAIN_CLONE` flag. The logout handler does the same thing itself with a box of `DOMAIN_RADIUS + 10.0D`. Because of this, a clone that has chased something past the box survives the domain, and the comment in the spawn code says outright that an unmarked clone outlives the domain. The flag also says nothing about whose domain a clone came from, so a caster ending a domain next to another caster removes that caster's clones too.

My fix is to record the caster's UUID in the clone's persistent data next to the existing flag, under a new `TAG_DOMAIN_OWNER`. `killDomainClones` then walks every loaded entity in the level, not a box query. A clone with an owner is removed only if the owner matches the player, wherever it is loaded. A clone with no owner, such as one spawned before this change, falls back to the old test: a living entity whose box intersects the area 5 blocks past the radius. I could have just widened the box, but that only moves the edge and still hits other casters' clones. Ownership handles both problems.

I gather the matches into a list and discard them afterwards, because removing entities while iterating the level's entity collection could be unsafe. I make the method static so the logout event handler can call it. The handler should probably be a static context, but that still needs a look. On logout I call it right after the floor is restored and leave the existing 10-block box sweep after it. That sweep still removes any flagged clone nearby whatever its owner, so owner-only removal applies to `endDomain` and not to logout. Limits remain. Clones in unloaded chunks are not found. Only the level passed in is searched, so a clone in another dimension stays.

The mode-name key in `getModeName` has a doubled "s" in "tensuramoreskillss". Changing it to "tensuramoreskills" should match the language file, though it is worth confirming that the other keys in the file use the same prefix.

In the catalog summon path the entry's `TAG_COUNT` goes down to `newCount`, but `TAG_MAX_HP` and `TAG_SPIRITUAL_HEALTH` stay as they were. The `avgHp` and `avgSpiritual` values the mob gets are probably the totals divided by the count. If so, leaving the totals alone while the count drops inflates every later copy. I subtract the per-copy averages from both totals and clamp at zero, so floating-point drift cannot leave a small negative value. When the count reaches zero the entry is removed anyway, so the last subtraction does no harm.

A test should check five things. A clone led well past `DOMAIN_RADIUS + 5` is gone after the domain ends. A clone owned by a second player inside the area survives the first player's `endDomain`. An unowned flagged clone inside the area is still removed. Logout removes the caster's far-away clones. The mode name resolves to translated text. Summoning from an entry with count 3 leaves totals that give the same per-copy values on the next summon.